The video list entry keeps a file's absolute path in a field called "title" and the bare file name in a field called "path". Every menu action reads the location from "title": share, details, rename, delete and hide. A comment has to warn readers that the title is really a file path. The names invite mistakes, such as showing a full path as a label or opening a bare name as a file. The entry's fields should be named for what they hold, and every place that reads or writes them should be updated. The app should behave exactly as it does now.

The menu listener builds every file operation from `displayList.get(position).title`. That field feeds `new File(...)` for share, details, rename and delete. It is also passed to `Uri.parse` for the duration lookup in `MediaMetadataRetriever`. The listing code in the fragment fills the entry with `entry.path = file.getName()` and `entry.title = file.getAbsolutePath()`. Its own comment says the adapter displays and filters on `path` and loads thumbnails from `title`. So the two names are swapped against their meaning. The only guard is a comment at the top of the switch saying the title is used as the full file path.

I want the model to describe itself. The field holding the absolute path becomes `filePath`, and the field holding the bare name becomes `fileName`. Once the name says what the value is, the warning comment at the top of `onBottomSheetItemClick` is no longer needed, and I drop it. I could keep the fields and add more comments, but that is what exists now, and comments drift away from the code. I could also wrap the fields in getters with clearer names. The code reaches into public fields everywhere, though, so a straight field rename keeps the change mechanical and easy to check.

The hide branch needs the most care. When the entry's path field is empty, it overwrites the name field with the parent folder name. For "/storage/Movies/a.mp4" that gives "Movies". It then overwrites the path field with the parent directory, "/storage/Movies". After the rename, `fileName` briefly holds a folder name, not a file name. I keep the logic exactly as it is and only update the example comments to use the new field names. The stray `lastIndexOf('/')` calls whose results are discarded, and the `mediaName` substring and the logged `mediaPath` substring, move to `filePath` unchanged. This is a rename, not a rework of the hide flow.

The rename has to land everywhere at once or the build breaks. That means the entry class itself and this fragment-side listener. It also means the activity-side `VideoMenuListener` that works on `filteredVideos`, and `MenuActionListener` with its `mFilteredList`. `VideosFragment` needs it too, both where it creates entries and where it records hidden files. The adapter that displays and filters on the name and loads thumbnails from the path needs it as well. `selectedVideo` is the same type, so its uses follow along. The hidden-file list stores path strings, not field names, so saved data should probably be unaffected. I still need to check whether `MediaEntry` is serialized by reflection anywhere, because then the field names would matter on disk.

The edge cases stay as they are. A missing file still gives a length of 0 in details. A path with no scheme still opens as a local file in the retriever. A name without a dot is still logged whole. The share authority and the `getUriForFile` behaviour are untouched, because they only ever received a `File`.

A clean compile with no leftover `.title` or `.path` on the entry is the first check. Beyond that, a test should pin down what the listing produces. After listing a file, `fileName` should equal `file.getName()` and `filePath` should equal `getAbsolutePath()`. The share, detail, rename and delete actions should each build their `File` from `filePath`. The hide branch, given a selected video at "/storage/Movies/a.mp4" and an empty path field, should set `fileName` to "Movies" and `filePath` to "/storage/Movies", just as it does today under the old names.